Splitting a money amount unevenly fails: dividing 100 fen by 3 throws an ArithmeticException instead of giving about 33.33. Division should return a rounded result for any divisor. Formatting a yuan amount as a two-decimal string should also not lose precision on the way.

Right now `divide(BigDecimal)` calls `this.fen.divide(src)` with no precision. For a quotient with a non-terminating decimal expansion, such as 100 divided by 3, BigDecimal cannot represent the exact result and throws ArithmeticException. I'll pass `MathContext.DECIMAL128`, which gives a 34-digit quotient. That is far more precision than any fen amount needs, and callers can round to their own scale afterwards. A fixed scale with a rounding mode would also work, but it would decide the rounding for every caller.

Separately, `valueOfRMBYuanAsFloatString` turns the BigDecimal into a float before formatting with "%.2f". That can drift on larger values. `%.2f` accepts a BigDecimal directly, so I'll format `valueOfRMBYuan()` itself. The test should divide 100 fen by 3 and check that the fen value, rounded to two places HALF_UP, is 33.33.